The preference helper's write methods carry an unexplained "2" suffix: putBoolean2, putString2, putInt2. This makes call sites read oddly and invites confusion about whether other variants exist. Callers should be able to use the plain names putBoolean, putString and putInt.

The callback records whether JPush alias and tags were set by calling prefsHelper.putBoolean2("alias_and_tags", ...). It writes true when the result code is 0. It writes false only in the retry branch, after the one retry has already been used. Other codes are just logged, and the flag keeps its previous value. The suffix on putBoolean2 is unclear, and the helper class also exposes putString2 and putInt2 with the same odd naming. Each of these simply commits one value.

I'm renaming the three helper methods to putBoolean, putString and putInt and updating every caller. That covers this callback's two calls, the similar tag/alias handler, and saveUser in the store. A thin alias or deprecated wrapper would keep the confusing name alive, so I'm not adding one. Keys and values stay exactly the same, so stored data is unaffected. I still need to search the project for any remaining *2 callers so it compiles. Since behaviour is unchanged, a test only needs to check that code 0 stores true for alias_and_tags and that a second timeout stores false.